The class that holds the process-wide loader is called FontLoader, but it loads the Flutter native library through FlutterJNI and runs the Flutter init task. The misleading name runs through EngineHolder, its javadoc and its constructor parameters, where the resampler is even called a "renderer". Code that refers to the loader should name it for what it does, so the holder reads honestly.

Today EngineHolder keeps a FontLoader field named loader, an AudioResampler field named jniFactory, and an ExecutorService. The constructor's parameters are named fontLoader and renderer, and the javadoc speaks of a "font loader, resampler". getInstance sets the executor default first and then builds the loader as new FontLoader(new FlutterJNI(), builder.executorService), because the loader is handed that same executor. The trace label "FlutterLoader initTask" and the loadLibrary call on flutterJni show this is really the Flutter loader. So I rename the type to FlutterLoader, keeping it in the loader package. I also rename the constructor parameters to flutterLoader and jniFactory so they match the fields, and I reword the javadoc.

A rename has to reach every reference. TaskRunnable casts its payload to the loader. CallbackRunner imports the type from a separate fonts package and calls fontManager.prefetchDefaultFontManager(). That call now needs to go through flutterJni, so that path probably needs a closer look. The build failing is the main check. A test could assert that getInstance still fills in a FlutterLoader sharing the default executor.